The set-trader-password presenter no longer lines up with the set-password screen's view contract, the shared presenter base, or the request-signing helper that the other presenters now use. It calls view methods and a signer access path that no longer exist, so the screen doesn't build. The presenter and its two result consumers should talk to the current contract, while keeping exactly the same validation, request parameters and re-enable behaviour.

Today `loadPage` and `submit` get the view through `getView()`. `submit` reads the password pair through `getPassword` and `getConfirmPassword`, and reports problems with `showError`. It toggles the button with `setSubmitEnabled` and builds parameters through `RequestSigner.instance`. The contract the screen now implements exposes `getPwd`, `getConfirmPwd`, `getCode`, `getName`, `getIdCard`, `showMsg`, `setNextEnabled` and `finishWithResult`. `RequestSigner` is called directly without `instance`, as `SettingPresenter`, `SignPresenter` and the other presenters now do. Base-presenter access has moved to the `view` property in those presenters too.

I could add adapter methods to the view that keep the old names. But that splits the contract, and every sibling presenter is already moving to the new names and the object-style signer. So I rename the call sites rather than wrap them. The logic stays the same. A null password, which `TextUtils.isEmpty` also treats as empty, is rejected before the confirmation is compared, which is what makes `password!!` valid later. A mismatch shows the `pwd_differ_error` string. Neither failure sends a request. On the reset path I still pass `smsId`, ID card, name, code and password. First-time setup still passes only `smsId`, code and password. `SubmitConsumer` and `SubmitErrorConsumer` must change in step: they re-enable through `setNextEnabled(true)`, report through `showMsg`, and close through `finishWithResult`. The error consumer must still unlock the form before its early return on "401".

A test should pin these points. A missing view returns null. An empty password shows `pwd_null` and calls no service. A mismatch shows `pwd_differ_error`. `setNextEnabled(false)` is called before the request goes out. `hasSetPayPwd` decides whether `identityPayParams` or `payPasswordParams` is used, with the field values passed through.